Saving an unsent defect as a draft always appends a new entry. Reopening a kept draft and saving it again leaves duplicates, and a draft stays in the list even after it has been sent. Each saved draft should be kept once and disappear once it is sent.

Right now DefectsPrefs.addUnCompleteDefect reads unCompleteDefects, appends the defect, and writes the whole JSON array back. A Defect carries nothing that identifies it as a particular draft. So re-saving an edited draft adds a second copy, and nothing can find a draft again to drop it after sending. Matching on title or time would be fragile, because the user edits those fields. I'll give Defect a nullable draftId, defaulting to null so existing constructor calls keep compiling. Saving assigns a timestamp when the id is missing, then replaces any stored entry with the same id. Removing filters that id out, and a defect with no id is left alone.

Drafts stored before this have no draftId. They probably come back with null, so a null-id loaded draft gets a fresh id on its next save. The old null entry can then stay behind, which needs a look. DefectConvertors must serialize draftId, and that still needs checking. The send path must call the remove method. A test should pin down that saving the same draft twice keeps one entry and that sending removes it.